Call sites that need to check whether a URL is http(s) currently go through the `UrlStringUtils` object with the URL passed as an argument. They should read the check as a call on the URL string itself, as `isHttpUrl`, so that URL handling reads consistently across the codebase.

In the "web" branch of `VipRouteUtil`, the code reads the "url" field with `safeGetString`, then calls `UrlStringUtils.isHttpUrl(url)` before routing to "home_web" with the url and supportshare set to false. `WebOverseaClient` makes the same check in its `when` so that the WebView loads http(s) URLs itself. Both call sites depend on the static-style helper. The goal is to call it as an extension on the string.

Once `isHttpUrl` is a String extension declared in `UrlStringUtils`, I need to import that member directly, `UrlStringUtils.isHttpUrl`, so `url.isHttpUrl()` resolves. Importing only the object would not make the extension callable on the string. The behaviour has to stay the same, including for empty strings and non-http schemes. The result type of `safeGetString` probably needs checking to confirm the receiver type matches. Other callers of the old form also need to be found and converted. A test should confirm that http and https URLs still route to the web page and that other values fall through to the else branch.